The push-stream heartbeat always reports appId as 0, even when the host app supplies a valid numeric app ID. The heartbeat should carry the real app ID parsed from the host's value, and fall back to 0 only when that value is not a valid number.

Right now the request info gets its appId from Long.getLong(mAppService.getAppId()). That method reads a system property whose name is the given string. It does not parse the string as a number. Unless someone has defined a JVM property literally named after the app ID, it returns null. The null check then sets mStreamStatusReqInfo.appId to 0 every time, so the server never receives the real ID.

The fix is to parse the string itself with Long.valueOf and catch NumberFormatException. On a parse failure appId becomes null, so the existing ternary still yields 0. Long.valueOf also throws NumberFormatException for a null string, so a missing ID is covered. I'm keeping the boxed Long and the null fallback rather than switching to a primitive, which leaves the assignment untouched. Other callers of Long.getLong with app IDs probably need the same look.

A test should check three cases: a numeric string like "12345" becomes 12345, a non-numeric string becomes 0, and a null ID becomes 0.